The recent-orders test places an order with a payment card and then checks that the order is listed and that reordering refills the basket. The test body cannot see which card was used, because the setup helper keeps it local. I want that card available to the test so it can go on to check card-related behaviour of the reorder, such as that the reorder flow presents or reuses the card the earlier order was paid with.

Today `placedOrder(email)` starts the SDK through `SdkTestBackend` and signs the customer in. It records the login user name and builds a basket at 1001. It totalizes, places the order with a payment card request built from `card`, and cancels the order so it counts as done with. It returns Unit, so `card` is lost once the helper finishes. The test `thePlacedOrderIsListedAndItsReorderFillsTheBasket` only waits for the recents recycler view to fill and works with the list.

The smallest fix is to have the helper return the card it paid with. It becomes `placedOrder(email): PaymentCard`, with `return card` after the cancel, and the test keeps the result as `val card`. That needs the `PaymentCard` import from the account network model package. I am assuming `card` is of that type, which is worth checking against how it is obtained earlier in the helper. Putting the card in a class field set during setup would also work, but it hides the data flow. A return value keeps each test's inputs explicit.

The doc comment should mention that the helper now returns the card. The sibling fragment test is gaining imports for `Intent`, `Rect` and `RuntimeEnvironment`. That suggests the reorder checks will look at launched intents or view bounds. This test's later assertions should compare the card details the reorder shows against this returned card, so it should not rely on a second query to find the card.